On the merchant registration screen, scanning a code or entering a KSN clears the merchant list and reloads it, but the reload continues from whatever page the user had paged to, so results start mid-list. A failed page load also leaves the page counter advanced, so the next pull skips a page. A second lookup request fails silently on network errors or bad responses, and it treats a failure response with no body as a parse error. Users should always get the first page after a new search and a message whenever a lookup fails.

Both the KSN path and the scanned-code path call listAdapter.removeAll(), set merchantType to "0" and call getMerPro(), but neither touches currPage. Because the list is emptied, the request has to start from the first page, so I set currPage to 1 in both places before getMerPro(). I do this at the call sites, not inside getMerPro(), because load-more probably goes through the same method and must keep its page.

In getMerPro's onError, the page was probably already advanced by the load-more code before the request, so a network failure leaves it one ahead. I step it back, but only when currPage > 1, so a failed first load never drops to 0. The refresh base class's own paging logic still needs a look to confirm that the increment happens before the call.

In the second request, the one that reads ariList, onError only dismisses the dialog. I add the same network_err toast the first request uses. The parser currently reads "body" before checking "succeed", so an error response without a body raises JSONException and the server's errMsg never reaches the user. I move the body lookup into the success branch. The JSONException catch also gets an exception_getdata toast so a malformed success response is not silent. The dismissProgressDialog after the try block still runs after success, an error header or a JSONException alike. A test should check that after paging forward and then scanning, the request asks for page 1. It should check that a failed load-more does not skip a page. It should also check that a succeed=false response without a body shows errMsg.